CommonProblemTipManager sits in the ybbtools manager package, while the other shared managers such as ReaderManager and OblatiaStatisticalManager live under the plugin manager package. It should move there too, so shared managers have one home and callers reference a consistent location.

Today this file imports CommonProblemTipManager from com.oblatia.pregnancy.ybbtools.manager. It imports OblatiaStatisticalManager and ReaderManager from com.oblatia.pregnancy.plugin.manager. Once the class lives in the plugin manager package, the old import no longer resolves, so this file needs to point at the new package. Its other imports, including the ybbtools event holder CommonProblemTipListHolder, stay as they are. I am only relocating the class, not renaming it or changing its behaviour, so the usages in the body should compile unchanged.

Beyond this file, every reference to the old fully qualified name has to move. That matters most for string keys that no compiler checks. The CommonProblemTipController injection adapter asks the linker for a binding keyed "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.CommonProblemTipManager>". A stale key there would fail only at runtime, when the binding is resolved. I still need to search the project for any other place that names the old package, such as module declarations, other adapters or proguard rules. A test should check that the controller's Lazy manager binding resolves and that get() returns a CommonProblemTipManager.